The audio sync step test checks only the default locale. In a locale that writes decimals with a comma, stepping the offset up might show "0,1" or fail to parse. The test should click the up button under such a locale, so that this case stays covered.

Right now the test picks an audio stream and checks that the sync row reads "0.0". It clicks value_iv_up and expects "0.1" in the field and an audio sync of 0.1 in the database. All of this runs in whatever default locale the JVM has, which is usually an English one. So if the step handler formats or parses the number through locale-aware calls, a German or French user could see a comma, or get a parse error, and the test would never notice.

I'll save Locale.getDefault(), switch to Locale.GERMANY just for the click, and then restore the saved locale. The existing assertions for "0.1" and the 0.1 stored value then pin down the behaviour we want, a dot-formatted value, no matter what locale was active during the step. If the code isn't locale-independent yet, it may need a fix too. A failed click would leave the default as German, so a try/finally block is probably worth having. I only change the default around the click rather than for the whole test, so the earlier assertions stay as they are.